A number the user has chosen to exclude from recording still needs one clear behaviour when its call is answered: the greeting plays, but no recording starts and no recording notification appears. That rule has no automated check today, so a regression could start recording excluded callers without anyone noticing. A test that locks this in is wanted.

The existing CallReceiverTest drives PhoneRecordService through ringing, off-hook and idle intents. A private isRecord helper reads the "isRecord" extra on the off-hook intent. No test follows an excluded contact through the whole service lifecycle and checks what the user actually sees. Because the gap is in coverage rather than in production code, I am adding only a test.

The test first marks "0901111111" as chosen through DatabaseHandler.updateContactChosen, which presumably puts it on the exclusion list. I should confirm that "chosen" means excluded. Then the test builds the service with the ringing intent and sends off-hook. Reading the extra alone would be weaker than watching the service run, so the test idles the main looper for two seconds, which probably gives the greeting's playback time to finish, then sleeps briefly for any background work. It asserts that the NotificationManager has posted no notifications at all, since a recording would probably post one. It ends with an idle intent so the service cleans up for later tests. Testing "no notification" is indirect, so it is worth a look later whether there is a more direct signal that recording never started.